The meeting view model no longer compiles against the reworked meeting module. The meeting parameters class has renamed fields, the meeting manager now hands out its join controller through a getter, and the conference session is reached through a getInstance accessor. The view model has to follow these so that joining a meeting and the duration display keep working.

MeetingViewModel builds its MeetingParams from the launching intent. It passes hasMyConf = true and extras = null, both by name. It joins through BelriNorMeetingManager.controller.join(...) and computes the elapsed time from ConfSession.instance.startTime. The reworked BelriNorMeetingManager keeps controller as a private property and probably exposes it through getController(). CloudLinkServiceNotify already calls BelriNorMeetingManager.getController() and ConfSession.getInstance(). So the view model is the caller that still uses the old shapes.

I'll set isVideoMeeting = true where hasMyConf = true was. The image watermark gets null where extras was null, so the meaning stays the same. Join moves to getController().join with the same confId, pwd and userName arguments. updateDuration reads ConfSession.getInstance().startTime. I still need to check that MeetingParams really names these fields isVideoMeeting and imageWatermark and that no other named argument changed. The cleanest check is a compile. After that, a test should confirm that the params built from an intent keep the defaults "front" and "huawei" when extras are missing, and that the duration is split into hours, minutes and seconds correctly.